The event serializers treat the field-presence header inconsistently. Writers hold it as a short even though it goes on the wire as one byte, and readers use a separate header-specific read helper. The header should be a plain byte on both sides so its one-byte size is explicit.

In writeFields for TestStartedWithSelection, the presence flags (goalId, testId, name and the rest) are packed by BitPacker.packBits into a short. readFields gets the header back through KryoReadUtil.readByteHeader, and each field is read only when BitPacker.isBitClear holds for its bit. The header is meant to be a single byte, so typing it as short on the write side hides that size limit. I want the writer to hold a byte and the reader to use the general KryoReadUtil.readByte. That probably matches how packBits and the read utility now look, which I still need to confirm.

The same edit belongs in every sibling serializer, and their field order and bit positions stay unchanged, except that ErrorEventSerializer's bit 4 gates testSelectionReasonOrdinal in place of index. The reader can keep its local as a short. Since I am converting byte to short, a set bit 7 would sign-extend. That does not affect isBitClear on the low bits, but it is worth remembering. I also need to check that no serializer packs more than eight flags. A round-trip test should cover every flag set and every flag clear, and assert that the header uses exactly one byte.